The report-reasons config item still extends the old BaseConfigItem base class and overrides its method names: loadFromPreferences, loadFromJson, saveToPreferences and getDefaultValue. Other config items, such as the dislike list, now use AbsConfigItem with its own names. This class needs to follow the same contract. Otherwise it is the one config item on the old API, and it will stop compiling or stop being called once the base classes are unified. Its behaviour must not change: the "tubeReportItems" key, the seven built-in fallback reasons and the keep-on-empty save rule all stay.

ReportItemsConfig wraps a list of ReportInfo under "tubeReportItems" and is built with seven default reasons. When reading from SharedPreferences, a missing or empty string, an empty array or a parse error all end in setting the default value. When reading from JSON, a missing object, a missing or empty array, or an array with no object elements also falls back to the defaults, and non-object elements are skipped. Saving writes nothing for an empty list. The logic itself is sound. The problem is the base class: the project is moving config items onto AbsConfigItem, as DislikeConfigItem is moving off ConfigItem, and that class exposes loadFromSp, optValueFormJson, saveValueToSp and getDefault.

So I switch the import and superclass to AbsConfigItem. I rename the three overrides to loadFromSp, optValueFormJson and saveValueToSp, and replace getDefaultValue with getDefault in the two fallback paths. Renaming to the new names, rather than keeping an adapter subclass that maps old names onto new ones, matches what the dislike item does and avoids a second layer. The @Override annotations will catch any name I get wrong. optValueFormJson has an odd spelling, but it has to match the base exactly. setValue and getValue keep their names here. I still need to check that AbsConfigItem's constructor takes the same key-and-default pair, and that any callers of the old method names elsewhere are updated.

A test should check four things. An empty or corrupt stored string yields the seven defaults. A JSON array holding only non-objects keeps the defaults. A valid array replaces them. Saving an empty list leaves the previously stored string untouched.